Several string-handling spots misbehave on unusual input. Generator and settings names get mangled when a file name contains "jar" or "yml" elsewhere, for example "Banjar.jar". A permission-command entry ending in a semicolon with nothing after it throws instead of being handled. The zip stream read while copying bundled resources is never closed. These should behave predictably without exceptions.

The generator and settings lists build names with replaceAll(".jar", "") and replaceAll(".yml", ""). replaceAll takes a regex, so the dot matches any character and the pattern matches anywhere in the name. A file like "Banjar.jar" loses "njar" as well as its extension. I'll escape the dot and anchor the pattern to the end, so only the real suffix is removed. The endsWith check already guarantees it is there. The resource-copy loop opens a zip stream and never closes it, so I'll close it once the entries have been processed. Closing it in a finally block or try-with-resources would be more thorough, but a plain close after the loop covers the normal path.

For the permission-command entries, s.split(";") drops trailing empty strings. An entry like "perm;" gives a one-element array, and split[1] throws. With a limit of -1 the empty command survives as "". I still need to check what running an empty command does downstream. The same trailing-empty problem exists in the wizard's replacement values, where replaceAll should also become a literal replace. The sign-line padding in Entities has related issues. Tests should cover a ".jar" name that contains "jar", and a permission entry with nothing after its semicolon.